The keep-alive report sent to the server can carry an inconsistent set of stream stats: bitrate, encoder, width and height. The SDK status callback overwrites these fields while the keep-alive is reading them, so one report can mix values from two different status updates. Each keep-alive should send all four values from a single status update, so the server sees a coherent picture of the stream.

Today the handler keeps bitrate, encoder, width and height as plain fields. The SDK status callback writes them one after another from the parsed LivePublishStatusModel. The keep-alive path reads them directly as arguments to LiveNetManager.keepLive. Nothing orders these two paths, so a keep-alive that fires mid-update can pick up, for example, a new bitrate with an old width and height. Those writes are probably on an SDK thread, not the thread that sends the keep-alive.

I want the four fields treated as one unit. The status callback assigns all of them inside a block synchronized on the handler. The keep-alive copies them into locals under the same lock and passes the locals to keepLive. That keeps the network call and its Rx chain outside the lock. Marking each field volatile would not be enough, because it makes single reads visible but does not make the four reads atomic together. The callback sits inside an anonymous class, so its lock has to name VideoEventHandler.this. I still need to confirm that the plain this in the keep-alive path also resolves to the handler instance, because the two locks must be the same object. A test should interleave status updates with keep-alive sends and assert that every sent tuple matches one model exactly.